The permission arrays in BaseActivity spell out storage and camera permission names as raw string literals. A typo in one would go unnoticed by the compiler and quietly break permission requests. The arrays should refer to the platform's own permission definitions while keeping the same permissions and behaviour.

Right now storagePermissions holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and cameraPermissions holds "android.permission.CAMERA". These are public static arrays, so other code probably passes them to the permission request flow. A misspelled literal would compile fine and then fail at runtime, and tools like lint or IDE search can't tie these strings to the framework permissions. The values themselves are correct. The problem is that nothing checks them.

I'll switch to the constants on android.Manifest.permission and add the import. Those constants resolve to the same strings, so any code that compares against or requests these permissions behaves exactly as before, and the array order stays the same. I'm not rewriting the permission logic or changing which permissions are requested. Nothing else needs to change. A small test could assert that both arrays still contain the same values in the same order.